The area step of the complete-profile flow no longer fits the shared fragment base class, the image loader or CompleteInfoViewModel. Those were reworked, and the school, self-introduction and forging steps are already being moved to the new forms. The area page still uses the old view-model field, visibility hook, visibility flag and loader entry point, so it breaks with the rest.

I want it brought in line so it behaves exactly as before. It should show its guide image and reload the country and area options each time it becomes visible. It should report "no change" when skipped, and show the retry dialog only while the user can see it.

Right now AreaFragment extends the non-generic BaseViewModelFragment. It overrides onUserVisible and checks isUserVisible before showing the retry dialog. When the user confirms without a selection, or skips in that dialog, it sets dataChanged on the view model to false. It loads its guide image through ImageLoader.with() and passes plain lambdas to observe for areaListMap and countryAreaResult. Its createViewModel is typed as a bare ViewModel. The sibling fragments being updated alongside it now extend BaseViewModelFragment<CompleteInfoViewModel>. They override onVisibilityChanged and check userVisibleHint. They report "no change" through updateResult and get the loader via ImageLoader.getInstance(). That is the contract this page has to match.

The work is mostly renaming to that contract. The base class takes the view-model type, and createViewModel should return CompleteInfoViewModel to match. I still call ViewModelUtils.obtainViewModelDefault with CompleteInfoViewModel::class.java, as the siblings do. Both dataChanged writes move to updateResult.value = false. I keep .value rather than switching to the postValue the siblings use. Both writes happen in click listeners, which probably run on the main thread, so a direct set is fine and keeps the current ordering. The loader call becomes ImageLoader.getInstance().displayImage, the form ForgingFragment uses. The visibility hook becomes onVisibilityChanged, and it still calls getCountryAreaSelect only when the page turns visible. The dialog guard becomes userVisibleHint.

For the two observers I wrap the lambdas in an explicit Observer, as the sibling fragments do. That also makes the conversion unambiguous wherever observe has more than one Kotlin-visible overload. I considered dropping the many (viewModel as CompleteInfoViewModel) casts, since the generic base probably makes viewModel already typed. I leave them alone to keep the change focused and matching the other fragments. A later cleanup can remove them everywhere at once.

Behaviour must not shift. The areaListMap observer still applies only the list for the current countryId, so a late reply for a country the user has left is ignored. A null countryAreaResult still means failure. The retry dialog still appears only while the page is visible. Its negative button still dismisses and reports false, and its positive button still retries. One thing still needs a look: that the new base class's userVisibleHint really tracks visibility the way isUserVisible did. Otherwise a hidden page could show the dialog, or a visible one could miss it. Any other subclasses of the base class will need the same migration.

A test should pin down a few behaviours. Making the fragment visible triggers getCountryAreaSelect exactly once, and hiding it does not. Confirming without a selection sets updateResult to false. A null countryAreaResult shows the retry dialog only when userVisibleHint is true, and its skip button sets updateResult to false. An areaListMap update keyed to a different country leaves the city wheel unchanged.